Building a RestaurantInfoGoodsListModel currently means making a Builder and assigning each field as a separate statement. Callers want to set the restaurant, cart, sn, trace id and order-submission fields in one chained expression before build(), matching the other page-model builders being updated.

The Builder for RestaurantInfoGoodsListModel holds mutable fields such as rTraceId, restaurantId, cartId, sn, couldSubmitOrder and commitOrderToast, and build() passes the Builder itself to the model. It has no methods that return the Builder, so callers must assign each field in its own statement. I will add one setter per field that assigns the value and returns the Builder through apply. Each parameter type will match its field, all nullable. The same pattern goes into the other builders being updated (the restaurant switch, mini cart, fan deals goods detail mini cart, goods detail and restaurant detail models). That lets the new widget code build all of them the same way.

A setter named setX can sit awkwardly next to the accessor Kotlin already generates for a public var. Some of the other builders mark theirs @JvmSynthetic to keep them away from Java, and this one does not, so I still need to check how these fields are declared and whether Java code uses this Builder. The setters do no checking, so null stays a valid value. A test should chain every setter, call build(), and confirm each value reaches the model. It should also confirm that a field never set keeps its Builder default.